A popup bar created with focusable set to false does not respond to touches at all, so users cannot tap its buttons. Every popup bar should accept taps on its buttons, whether or not it takes focus. Focus should only decide key handling and dismissal on outside touches.

In the PopupBar constructor, one focusable flag is passed to both setFocusable and setTouchable. The comment above the constructor says the same flag drives focus, touchability and outside touches. As a result, a non-focusable bar is also made non-touchable, and its buttons ignore taps. That is clearly not intended. The following comment says a non-focusable bar should let touches outside it reach the window underneath, which assumes the bar itself still handles touches inside its own area.

The fix is to always call setTouchable(true) and keep setFocusable(focusable) as it is. Key handling, meaning dpad and Enter in PopupBarView, stays tied to focus, and the outside-touch setup below is left alone. I also need to update the constructor comment so it no longer claims the flag drives touchability. A test should create a bar with focusable false, tap a button, and check that the listener is called. It should also check that a touch outside the bar still reaches the view underneath. For focusable bars, a test should confirm that an outside touch still dismisses the bar as before.